The browser screens have no way to ask the browser view model to do work. Saving the home page, switching ad blocking on or off, remembering what was last watched for "Continue watching", moving a channel within the list, and marking a channel as a favourite all need a direct call on the view model. That work should keep running for the view model's lifetime, not the screen's. Saving the home page should report saved or failed through the existing status flow. The view model's exposed flows also need to carry the catalog's real channel and settings types, so that screens can read them without casting.

Right now the view model only holds state. It exposes sessionFlow, catalogFlow, pendingFlow, uiFlow and statusFlow, plus the guarded-run wrapper, but it has no entry points for actions. The task helpers take the view model as their first argument; loadResultTask, for example, writes vm.statusState after editing the data store. A screen that wants to save the home page would have to reach into viewModelScope itself and call the helper. That ties UI code to coroutine plumbing and to the helpers' signatures.

I'll add one small public method per action: saving the home page, setting the ad-block flag, remembering a WatchEntry, moving a channel by id to an index, and toggling a Channel's favourite. Each one launches the matching task in viewModelScope. I considered letting screens launch into their own scope, but then a rotation or recomposition could cancel a half-finished write. The view model scope is the owner that outlives those. Each method is fire-and-forget. Results come back through the flows; for the home page that means statusFlow moving to SAVED or FAILED. I still need to check the exact parameter order of setFlagTask, saveFileTask, loadPageRunner and applyConfigTask against these call sites.

The exposed types have to line up as well. sessionFlow becomes a StateFlow<String?>. uiFlow becomes a list of Channel. The status enum becomes SaveState, and loadResultTask already assigns SaveState.SAVED and SaveState.FAILED, so statusState must hold that type. SettingsStore moves to its app.settings import. catalogFlow used to be built by passing the two upstream flows and the filter into CatalogSource. That class is also constructed from the view model for httpClient, so a plain combine of repository.catalogSettings, refresher.stateHolder and the filter is the clearer route. The filter has to be cast to a suspend (ChannelLink?, Any?) -> ChannelLink? to fit combine. That cast is unchecked, so I'll suppress the warning; if the filter's real shape differs, the failure will only show up at runtime. currentZap should get settingsStore instead of viewModelScope. settingsStore is declared before it, under the settings store and catalog source section, so it is initialised by the time it is passed in.

statusState and pendingState become @JvmField properties built through h4.I_2.b. That helper's name is unclear; I'm treating it as producing a mutable state flow, since asStateFlow() is still called on both and pendingState.value is assigned in the guard. Dropping private from pendingState probably lets task helpers outside the class write it, the same way loadResultTask writes statusState. I should check that nothing else depends on it being private.

On edge cases, repeated taps launch independent coroutines. Two quick home-page saves may finish in either order, and statusState ends up with whichever finished last. Only IOException becomes FAILED in loadResultTask; any other exception propagates inside the launched coroutine. The initial values stay as they are: null for sessionFlow, catalogFlow and pendingFlow, an empty list for uiFlow, and IDLE for statusFlow until something runs.

A test should first check that statusFlow starts at IDLE. Calling the home-page save with a data store that succeeds should move it to SAVED, and with one that throws IOException it should move to FAILED. Moving a channel and toggling a favourite should each reach their task exactly once, with the arguments passed through unchanged. catalogFlow should stay null until both upstream flows have emitted.